The footer-navigation presenter is only set up when the main screen opens. Home-page templates that rely on it fail when something other than the main screen creates them first, for example a test or another entry path. The presenter should be set up once for the whole app, whenever it starts.

Right now MainActivity.onCreate calls new FooterPresenter() just after setHasOpenApp(true), before it looks up main_content and builds the HomePageFooter. The constructor probably registers the presenter somewhere that the home templates later read from. That makes it a side effect of opening one activity. Any flow that bypasses MainActivity leaves the presenter unregistered. Examples are the new Robolectric template tests that open footer columns, or launching a template screen directly. I could guard the call in each template instead, but that spreads the same check around. The registration belongs to the app's lifetime, so I'm moving it into DZApp.onCreate, after Fresco.initialize, and dropping the call and its import from MainActivity.

One thing to check is that FooterPresenter's constructor doesn't need an Activity context or anything that only exists after MainActivity starts. Another is that it still registers only once, so nothing gets created twice. A test should open a footer template such as "新闻" without going through MainActivity and confirm that it loads its content.